The heartbeat service exposes its notification id publicly as `serviceId`. The name is camelCase, unlike the other constants beside it, and it reads like an identifier for the service rather than for its notification. The id should be an internal detail of the service, named in the same style as the other constants, with the notification behaving exactly as it does now.

Today `HeartbeatService.onStartCommand` calls `startForeground` with `serviceId`. That is a public `const val` equal to 0x81 in the companion object, and only a doc comment explains that it is the notification's id. Every other constant there uses upper snake case, such as `ACTION_BEAT` and the `EXTRA_*` keys. The name suggests a service identifier when it is really the foreground notification's id. Because it is public, other code could come to depend on it.

I'll replace it with a private `NOTIFICATION_ID` that keeps the value 0x81, so the posted notification and its id stay the same. The old doc comment then becomes redundant. Before making it private, I still need to search the project for outside uses of `serviceId`, for example anything that cancels or updates this notification, and any collision with other notification ids. This is a rename only, so no new behaviour needs a test. At most, a check that the foreground notification is still posted under 0x81 would cover it.